StatusResult still depends on the app-local Result and safe-parcel helpers, which use unclear names such as Status.z and a raw header constant 20293. The rest of the location callback code is moving to the standard com.google.android.gms common API and safe-parcel classes. StatusResult should do the same, so that it serializes through the shared writer and matches what its creator and the callback proxies expect.

Right now StatusResult implements app.api.Result and extends app.safeparcel.AbstractSafeParcelable. Its static block builds a success instance from the field Status.z, whose name gives no hint of what it is. writeToParcel opens the object with beginHeader(parcel, 20293), writes the status as field 1 with writeParcelable, and closes with finishHeader. StatusResultCreator is switching to SafeParcelReader (validateObjectHeader, createParcelable, ensureAtEnd), and SetBooleanResultCallback now calls TaskUtil. So this class should also use the gms Result, AbstractSafeParcelable and SafeParcelWriter, and use Status.RESULT_SUCCESS in the static block. Keeping the local helpers alongside the gms reader would leave the writer and reader on different conventions. That is a real worry now that FusedLocationCallbackProxy writes StatusResult into call data through ParcelUtils.writeParcelable.

With SafeParcelWriter, the header call becomes beginObjectHeader and needs no magic number, and the close becomes finishObjectHeader. The gms writeParcelable takes an extra writeNull flag. I pass false, which I expect leaves a null status unwritten rather than writing a null marker. The creator already copes with that, because status stays null when field 1 is absent. Field id 1 must stay the same on both sides. A test should round-trip a StatusResult through a Parcel, checking it with RESULT_SUCCESS, with a non-success status, and with a null status.